The "fragment" and "bundle" intent extra keys for launching the container activity are written as string literals in several places, including the base fragment's launch helpers. A typo in any copy would silently break navigation. The keys should come from one shared definition.

Right now startContainerActivity and startContainerActivityForResult in BaseFragment put the target fragment's canonical name under the literal "fragment" and the optional bundle under the literal "bundle". ContainerActivity probably reads the same keys on its side. BaseActivity has a matching pair of helpers with the same literals. If one side changes or a copy gets misspelled, the activity would likely find no fragment name and nothing would warn us at compile time. I'll refer to ContainerActivity.FRAGMENT and ContainerActivity.BUNDLE instead, so the activity that consumes the extras owns the keys. I'm keeping them there rather than on BaseViewModel, whose CLASS/BUNDLE/CANONICAL_NAME keys are for the event maps, a different contract.

BaseActivity's helpers need the same edit. ContainerActivity has to define the constants with the current values, "fragment" and "bundle", so existing intents keep working. Its own extra lookups should probably use them too, which still needs a look. The null-bundle branch stays as it is: no extra is added when bundle is null. A test should launch through both fragment helpers and check that the intent carries the name and bundle under the keys ContainerActivity reads.